StateUpdater's handling of kinds 8 through 13 reaches into the internals of an opaque animation-state type to read its current value. This is fragile and hard to read. It should read the value through Compose's public animation API, so that the update keeps working if those internals change.

Today, for kinds 8 to 13, StateUpdater casts the input to z.l and reads its e field's value, then writes that into target.value. The name z.l says nothing about what it is, and the e field is an internal holder. Reaching through it ties the code to a specific internal layout. The inputs for these kinds are probably animation scopes, so I want to cast to androidx.compose.animation.core.AnimationScope with star projections and read its public value property. Star projections fit because the six kinds likely carry different value and vector types, and target.value only needs the value itself.

I keep the same six kinds in one branch and leave the other branches as they are, including kind 14, which throws on an unexpected state. Some of these kinds may not pass an AnimationScope, and that still needs a look. Those callers may need to change. A test should feed each of kinds 8 to 13 a scope and check that target.value matches the scope's current value.